The venue tab and a venue's home page disagree about the same venue. The 好評婚宴場地 section lists 花園婚宴會館 with "★ 4.7" and "58 則評價", and the venue's table list shows "4.7 (58)". Opening that venue's home shows "0.0 (0)", because the home averages the reviews it actually has. A user sees two different ratings for one place. The stars and review count should agree everywhere the venue appears.

The venue home for 5003 already averages its own reviews. `averagesTheStarsOfItsReviews` expects "0.0 (0)" at first and "5.0 (1)" after a five-star review is added through the app. The section on the venue tab and the bottom bar of the table list show 4.7 and 58 instead, so those figures probably come from fixed values in the venue data rather than from the reviews. Patching only the section's numbers would hide the mismatch without removing its cause. I want one source: the venue has real reviews, and every screen derives its stars and count from them. With two reviews averaging 4.5, the section should read "★ 4.5" and "2 則評價", the table list "4.5" and "(2)", and the home "4.5 (2)". Adding a five-star review makes (4.5×2+5)/3 ≈ 4.67, which should show as "4.7 (3)". That also checks the one-decimal rounding.

The existing assertions in the studio home, table list and venue section tests all need the new figures. I'm adding a test that reads the section row and then taps it. It opens the resulting home and waits for `il_loading` to be gone. It then checks that `tv_studio_home_star` matches the section's numbers. This pins the consistency itself, not just the values. Changing the shared fixture data may also shift the answer-card ranking of invitations. That test's expected best three probably needs updating once I check how the ranking uses this data.